A text node lays its text out as a bare single paragraph, so nothing can get at the text as a multi-paragraph layout. Text nodes should also build that layout around their one paragraph, from the measurements they already have, with the same size and drawing as before.

Today the ym constructor builds its own a9 intrinsics from a Context, the zc text, a TextStyle, density, font scale and layout direction. It keeps a caller-supplied placeholders list and wraps everything in one ss1 spanning the whole text. TextNode already has an intrinsics object at measure time, since it reads maxIntrinsicWidth from it to choose the width. Building a second a9 inside ym would repeat that measurement and could let the two disagree. So I have ym take the a9 directly and keep the text as its single paragraph. TextNode has no inline placeholders, so the placeholder list becomes empty.

In TextNode I keep a new layout field and clear it alongside paragraph on invalidation. I wrap the text in a zc, using the AnnotatedString ranges when the text is one and an empty list otherwise. I then take paragraph from the first entry of paragraphInfos, so the size and draw code keep working unchanged. Any other caller of the old ym constructor still needs a look. A test should check that the measured width and height match the old path, that layout's first paragraph is the same object as paragraph, and that invalidation clears both.